The permission-result handler in MainActivity crashes when the system delivers an empty result array, which happens when the request is interrupted. It also compares the result against a literal 1 instead of the granted status. It should handle an empty result without crashing and check for the real granted value.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. Android can call this with empty arrays when the permission dialog is cancelled or interrupted, so that access throws ArrayIndexOutOfBoundsException. The comparison is also wrong. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so "!= 1" is true for both outcomes and tells nothing apart. I'll guard on grantResults.length > 0 and compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I'm keeping the early return on denial rather than reworking the flow. Nothing follows it in the method today, so behaviour only changes in that the crash goes away. An empty array now falls through the condition harmlessly. The other MainActivity has the same check with an empty body and gets the same fix. A test should call the method with an empty array and expect no exception, and should check that a granted result and a denied result are told apart.